When the user presses the symbols-toggle key while an emoji page is showing, the keyboard goes to the symbols layout instead of returning to the letters. From emoji, that key should take the user back to the regular letter keyboard. That lets users leave the emoji pages in one press, as they expect.

onLanguageChanged currently calls buildKeyboard with the inverse of symbolsMode, so the key simply flips between letters and symbols. The emoji pages are not part of that flip. When they are showing, symbolsMode is probably false, so the toggle builds the symbols keyboard. What the user wants there is the letters. The simplest fix is to ask for symbols only when symbolsMode is off and isEmojiActive() is false. That way the emoji case always rebuilds letters, and the normal letters/symbols toggle stays as it is. The switchState logic after the call reads symbolsMode again. It needs no change, because once symbols are off it falls to 0.

On the emoji side, code -151 now opens the emoji keyboard the same way -150 does. opensKeyboard and createKeyboardForKey have to treat -151 like -150 and must not look it up in keyboardIdNames. I still need to check that isEmojiActive reflects the page currently shown. A test should cover three cases. From emoji, the toggle gives letters with switchState 0. From letters, it gives symbols. From symbols, it gives letters.